The album edit dialog in AlbumActionListener2, like several other dialogs and loaders in the app, passes bare integers to Android framework calls: -1 for layout sizes, 1 as the text-size unit, 8 for visibility and 2 as the input type. A reader has to remember or look up what each number means, and comments are needed just to explain them. These calls should say what they mean directly, with behaviour left exactly as it is: same sizes, same hidden progress bar, same digits-only year field.

In the edit dialog, the inflated edit_album_layout view gets LayoutParams(-1, -1). The disclaimer TextView uses setTextSize(1, 10F). The CustomSeekbar starts hidden with setVisibility(8), and the year EditText uses setInputType(2). Each number matches a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1 is TypedValue.COMPLEX_UNIT_DIP. 8 is View.GONE. 2 is InputType.TYPE_CLASS_NUMBER. The code runs correctly. The problem is that meaning lives only in nearby comments, such as "Hidden (GONE) until a write begins" and "Input type 2 is the number class". A wrong literal would look just like a right one.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the compiled behaviour does not change. That makes this a purely mechanical cleanup. I need imports for android.text.InputType and android.util.TypedValue. View is already imported, and I'll fully qualify android.view.ViewGroup.LayoutParams to match how the file already refers to it. I'll leave the existing comments alone. They still describe intent, such as why the bar starts hidden, even though they now partly restate the constants.

The same pattern appears in other places and gets the same treatment. These include ShowLyricsListener, where 1024 is FLAG_FULLSCREEN and 16 is CENTER_VERTICAL. Others are AlbumLoader, AlbumInfoTask, TrackMenuListener2, ClearCacheClickListener, ImageViewFactory, TopAlbumsLoader, RecordClickListener and SlideOutListener2, with the matching imports added where they are missing. Literal colours like -1 or -16777216 in setTextColor are a separate question, and I'll probably leave them for now. There is no new logic to test. The build must compile, and the edit dialog should look and behave as before: 10dp disclaimer, progress bar gone until a write, numeric keyboard on the year field.